The SQL connection screen connects to the database and runs its query on the main thread. It only avoids NetworkOnMainThreadException by relaxing StrictMode, and the UI freezes while the network work runs. The connect and query should happen off the UI thread, with results and failures still shown in the text view.

Right now onCreate calls ConnectSQL directly. ConnectSQL sets a permitAll thread policy so the jTDS connect and the SELECT Top 15 query are allowed on the main thread, then writes "SUCCESS", the row list, or a FAILURE message straight into textView. I'll start ConnectSQL on a new Thread from onCreate and keep the try/catch and toast around the thread start. Any text view update from the worker has to go through runOnUiThread, so a small helper that wraps setText keeps the three or four call sites tidy. The permitAll policy now only affects the worker thread. I'll leave it in place and reword the comments to match.

Because the work is asynchronous, the Robolectric test in DataTest can no longer read the text right after setup. It now has to wait until the text is non-empty and no longer "SUCCESS", then stop the fake TDS server. Then it checks that the exact two-row output still appears, highest Code first.